The shared network setup for the decomaker's "play" channel gets its channel builder from a server-only service. It also imports the channel type and the decomaker messages from packages that no longer hold them. The channel should be built through the platform network service that each loader supplies, so that both the Forge and the Fabric builds register and send the five client-to-server messages.

Today Network.init() asks ServerServices.SERVER for createNetworkBuilder with Constants.id("play") and version 1. It then registers the decomaker messages (Click, Craft, Scroll and the others) as PLAY_SERVER_BOUND. The channel type DecoNetwork now lives in network.builder. It defines sendToServer, and the loader builders extend DecoNetworkBuilder. DecomakerMessage sits with the message classes in network.message. So the old imports from network.message and network.play are stale. The builder should come from Services.NETWORK, which probably hands back the loader's own subclass: the Forge one builds a SimpleChannel, and the Fabric one registers payload types and receivers.

Only the imports and the service lookup change here. The registration chain stays as it is, and it relies on the reflective registerPlayMessage. That path needs each message record to have a public static TYPE, a STREAM_CODEC, and handle(message, Executor, ServerPlayer). I still need to check that every DecomakerMessage record has them, and that Services declares NETWORK. A test should build the channel and confirm that all five messages register as serverbound without throwing.